Some API tests leave rows behind in the events table for the users and cameras they create. When the test then tries to delete its own user or camera, leftover events that point to it can break that cleanup. Each test should remove every event it produced so the shared database stays clean between runs.

At the end of the camera test in UserControllerTest, the cleanup deletes events only by camera_id, then the camera, then the user. The test logs in as the user and calls endpoints, so the application probably writes events tied to that user through user_id or operator_id. Those rows outlive the cleanup and, if foreign keys exist, probably make the user delete fail. Other tests have the same gap: the auth, closed-users and restart-permission tests, and the archive base helpers.

I widen the single delete to remove events matching the camera id or the user id in either user column. That keeps everything in one statement and runs before the camera and user deletes. A cascade in the schema would also work, but it changes production behaviour, so I keep the fix inside the tests. Where the other tests know only a login, they find the user ids through a subquery. The archive helpers register extra events deletes alongside the cameras and users deletes they already have.